When I open the grid from the old home's "more" cell and come back, the grid has renamed the first two home cells. Tapping them on the home then no longer does what the same cells do in the grid. The shop cell should open the market, just as it does there. The manual cell, when the manual app is missing, should offer its download in a dialog. Today the home does not know those titles and treats them as unknown apps. The home and the grid should behave the same for every built-in tool title, so users get one result wherever they tap.

Today the home's `openTool(String title)` matches a fixed set of titles. Weather goes to `AppUtils.openWeather`, a few others map to screens like `ContactsListActivity` and `CallDailActivity`, and flashlight and calculator are matched case-insensitively. Anything else returns false, and the click handler falls through to `AppInitializer2.launchEntry`. The grid in `HyyMain` renames the first two cells, and titles like those probably aren't in this list, so they drop into the generic launch path instead of the grid's own handling. In the grid, that handling opens the shop and, for a missing manual package, shows a download dialog.

I could copy the grid's branches into this method. But that logic uses `HyyMain`'s package scan, `launchCamera` and the instruction package name, and two copies would drift. Instead I'll keep the home's own tools here and hand every unmatched title to a static `HyyMain.openTool(this, entry)`. That means turning the helpers it needs into statics that take the parent: `isPackageInstalled`, `launchCamera`, and a static `instructionPackage`. Fields that only served the old instance-bound flow (`pd`, `updateHandler`) go away if nothing else uses them; that still needs a look. Flashlight and calculator then leave this method, because the grid handles them. I should check that the grid's match for those titles is also case-insensitive, or the behaviour narrows. The method now takes the `AppEntry`, since the grid may need more than the title, and the one call site passes the entry.

The delegated call must still return false for titles neither side knows. The existing test that clicks the traffic cell expects no started activity and the "not found" toast. A new test should load the launcher items, open the grid through "more", press back, and resume. Then it should pin that cell 0 starts `MarketChannelActivity` and that cell 1 starts nothing but shows a dialog with the instruction download text.